The product-type stock picker launches its own nested levels with request code 119 and later checks for 119 again when results come back. The same bare numbers are scattered across several list screens, so a typo or clash between pickers would slip through unnoticed. Request codes should be defined once and shared, so every picker and its result handling stay in agreement.

ProductTypeStockListActivity opens a child copy of itself for a chosen parent type, passing parentType and warehouseId, with startActivityForResult and the literal 119. In onActivityResult it looks for 119 in two places. When a child returns RESULT_OK, it passes the data up with setResult and finishes. When a child returns result code 1, it just finishes without setting a result of its own, so only this level closes. Other screens such as MoveListActivity, RolListActivity and StockListActivity open ProductTypeListActivity or this chain with the same 119, and they use 103, 110, 120, 121, 127 and 101 for their other pickers. Only comments tie those numbers together.

I'm pointing every use of 119 here at a shared AppConstants.REQUEST_PRODUCTTYPE and making the same swap in the other activities. A private constant in each class would leave the duplication in place. The shared constant needs to keep the value 119 and be a compile-time constant, because it is used as a switch case label. Behaviour does not change. A test should check that selecting a leaf type several levels down still passes the result back to the original caller, and that result code 1 still closes the level that receives it.